LogUtil has two methods that do exactly the same thing: print(tag, msg) only forwards to log(tag, msg). The registration screen calls print throughout, in its server-response handlers, its click handler and onPause, while other code calls log. This redundant alias makes the logging API confusing, and it invites the two paths to drift apart later. We want LogUtil to keep a single entry point, log, and every caller in the register screen to use it. Log output, tags and message text should stay exactly as they are.

LogUtil.print(String tag, String msg) has one line of body: it calls log(tag, msg). It adds no filtering, formatting or condition of its own, so every call to print behaves exactly like a call to log. RegisterFragment uses print in several places. It logs the JSON returned by the login and registration handlers under the "request" tag. It logs the user name before calling sdkResultCallBack.onSuccess, the onClick parameter summary built from appid, user name, channel id and device id, and the state value and messages in the one-click registration handler. It logs the exception path that reports "一键注册失败，请重试。" and the onPause message.

The problem is not a runtime bug but an API with two names for one action. Removing print makes log the only way to emit a general message. Inlining log's behaviour into print, or making print the primary name, would leave the duplication or push it the other way. The method that does the work is log, so log is the one to keep.

At each call site I change only the method name from print to log. Tags stay the same, whether TAG or the literal "request", and so do the message strings, including the odd ones like "=-======handleMessage: ". The onClick call that spans two lines keeps its concatenation intact, and only the first line changes. The surrounding logic in the handlers stays untouched: the state checks, the setText and setSelection on mEdtName and mEdtPass, the callbacks, and getActivity().finish().

One edge case is output. Because print called log with unchanged arguments, output cannot differ, and any gating inside log applies just as before. Another is the remaining LogUtil methods. Methods such as d are separate and keep their own debug or enabled check, so I leave them alone. I do not switch any call to d, because that could change which builds produce output.

Other files have to change as well. Deleting print from LogUtil breaks compilation for any remaining caller, so I still need to search the whole project for LogUtil.print and convert each hit the same way. Other fragments or activities in the SDK probably call it too. The compiler will catch any I miss, because the removal is a hard break rather than a silent change. External integrators who call print directly would also break, so I should check whether LogUtil is part of the public SDK surface before deleting the method.

For testing, the key guarantee is that the project builds with print gone, which shows that no caller remains. I would also check that RegisterFragment's log lines appear with the same tags and text as before, for example during a one-click registration, so the rename changes no messages. A unit test on LogUtil itself could confirm that log still routes through its existing condition. Nothing about print needs testing, since it will no longer exist.